When the sender-edit screen is reused to edit a receiver and the save succeeds, the calling screen gets nothing back. It has to refetch or keeps showing the old receiver details. After a successful save, the screen should hand the saved name, phone, region and address back to its caller.

Right now, in YDPEditSenderActivity the success callback onTrueMsg for the YDPGetUpExpressReq save only shows the "保存成功" toast. It then sleeps briefly, and probably finishes after that. No result is set, so a caller that started this activity for a result sees no data. The values it needs are already on hand in request.getData(): name, phone, province, city, county and address. So I can build the result Intent from the request itself and avoid a second network call or parsing the response.

The caller that edits a receiver reads the values under receiver_* keys, so I use exactly those names. That includes "receiver_country" for the county value, because the key must match what the reader expects, even though the name looks odd. I call setResult(RESULT_OK, data) before the activity finishes. A test should check that a successful save returns RESULT_OK with all six extras equal to the submitted fields. It should also check that a failed save does not set this result.